The utility class behind app startup and dialogs (single-instance locking, screen centring, message and option dialogs) is hard to read. Variables are declared on one line and assigned inside a later expression. Null arguments carry needless casts. A loop runs exactly once. Two private fields are never used. The piece generator has the same assign-inside-expression style. I want these spots rewritten in plain, conventional Java with no change in behaviour. A second instance should still report and exit, dialogs should centre and respond as before, and only the first option button should close an option dialog by click.

Right now `acquireLock` declares `file` and `lock` with no value. It assigns them inside the `RandomAccessFile` constructor call and inside the `if` condition around `tryLock()`. `computeScreenPoint` assigns `screen` while building the arguments for `computeCenteredPoint`. `showMessageWindow` assigns `frame` and `okButton` inside a parenthesised expression and then calls a setter on the result. All of it works, but the flow is hard to follow. The fix is to initialise each variable where it is declared and then use it in a separate statement. The order of evaluation stays the same. The file is still opened "rw" before the channel is locked. The null check on the lock still decides between reporting and exiting or registering `LockReleaseHook`. The screen size is still read once.

The option-dialog code has a `for` loop that runs from 0 while `i <= 0`. That is one pass, and the body indexes `options[0]` directly, so `i` is never used. I am replacing it with a single statement that casts `options[0]` to `JButton` and adds the `ButtonActionListener`. The comment says only the first button closes the dialog by click, and that stays true. I could have turned the loop into a real loop over all options, but that would change behaviour, and that is not the goal here. The new call passes `options[0]` as the second constructor argument instead of a variable typed as `JButton`. If `options` is an `Object[]`, I need to confirm that the `ButtonActionListener` constructor accepts that type. If it does not, I will pass the cast value instead.

The `(Window)null` casts appear in the calls to `showError` and `showException`. They only matter if overloads make a bare `null` ambiguous. `showException` has a one-argument form taking a `Throwable` and a two-argument form. The two-argument calls pass `null, e`, so they should resolve the same way. I still need to check every `showError` and `showException` overload. If any other overload has a reference type in the first parameter and the same number of parameters, dropping the cast would fail to compile or pick a different method. In that case the cast has to stay.

`dialogOpen` and `lineSeparator` are private static fields. Because they are private, I only need to search this class for uses before deleting them. I also need to make sure nothing reads `line.separator` through `lineSeparator`. If it is truly unused, removing it changes nothing, since `System.getProperty` here has no side effects.

`PieceGenerator.nextPiece` has the same pattern: `shape` is assigned inside the array-size expression. I will pick the shape first and then size `cells` from `shape.length()`. `random.nextInt` is still called once per piece, so the sequence of random draws stays the same. Other files probably have similar spots, and I will look for them with the same rule.

There is no new behaviour to test, so tests should pin down the old behaviour. `computeScreenPoint` can be checked through `computeCenteredPoint`: per the comment, a 1920x1080 screen and a 600x600 window give (660, 240). For locking, a second `acquireLock` on an already-held path should take the `tryLock` null branch. That is awkward to check in one JVM, because `tryLock` there throws `OverlappingFileLockException` and ends up in the catch path instead, so a two-process test is better if feasible. For dialogs, clicking the first option should close the dialog and other buttons should not close it by click. For pieces, a fixed seed should give the same shapes and cell patterns as before.